The presenters' Rx success callbacks name their response parameters inconsistently. Some are leftovers like demoDetailBeanResponse or loginModelBaseResponse, and one is KFInfo, which shadows the type name. Some callbacks also copy .data into a throwaway local before handing it to the view. This makes the callbacks harder to read and review. The callbacks should read uniformly, with the same behaviour as now.

In SearchGamePresenter, the kaifu-list subscriber's _onNext takes a BaseResponse<KFInfo> parameter named KFInfo. The parameter has the same name as its generic argument type. Reading KFInfo.data, it is unclear whether it refers to the parameter or the class. I'll rename it to response, the neutral name I'm using across the presenters. The game-search and no-data game list callbacks each pull gameSearchInfoBaseResponse.data or baseResponse.data into a local named data and pass it on once. I'll inline those so the view call takes the response's data directly. I considered renaming every parameter in this file to response. Keeping the existing descriptive names where they aren't misleading keeps the edit small.

None of this touches behaviour. game_species_type and show_type are still passed through, the RxSubscriber constructor arguments are untouched, and the view methods are unchanged. The same cleanup applies elsewhere, for example TradeSubmitPresenter, TrumpetRecyXhPresenter, SelfPagePresenter and H5GameWebActivity. In TradeSubmitPresenter, the killType argument that is actually sent as game_id also becomes gameId. There's nothing new to test. Compiling and confirming that the views still receive the same data objects is enough.